The activity screens and view holders still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (ImageView). The project compiles against an SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. The redundant casts should be dropped across the pickup screen and the related activities and view holders. Behaviour must stay exactly the same.

The pickup activity's onCreate reads the intent extras. It then looks up BarID, CustomerName, CustomerPhone, CustomerCell, CustomerAddr and barrlist, writing (TextView)findViewById(...) each time, and statusvw, writing (ImageView)findViewById(...). In initAll it fetches finbtn, supBtn, mobBtn, phoneBtn, sendBtn, trackBtn, cancelBtn and authBtn, and each lookup starts with (Button). All of these are plain assignments to a field or a local whose type is already declared. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing, and that is why the tooling reports it as redundant.

The fix is to remove the cast prefix and leave the rest of each statement alone. I could instead suppress the inspection, or switch to view binding or data binding. Suppressing would hide the warnings without cleaning anything up. View binding would touch layouts, build configuration and every reference to these fields, which is far beyond a warning cleanup. Removing the cast is the smallest change that settles the warning. It keeps the same fields, the same ids and the same listener wiring.

I need to be careful about edge cases where the cast does real work. If findViewById were used inline, for example findViewById(id).setText(...) with no typed target, inference would only give View and the code would stop compiling. Every site in this file assigns to a typed variable first, so inference works. Inference gives the declared type, so a wrong id that points to a view of a different type still fails at runtime with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. I am not adding or removing any null handling, so a missing id behaves as it did before.

The same pattern shows up in the bar activity, the preq activity, the code activity and ColorBoxViewHolder. The view holder calls v.findViewById on a View, and View.findViewById is generic in the same way. I will clean them all in one pass so the project ends up consistent. Other files probably have the same casts and need a look as well. Any call whose result is not assigned to a typed variable keeps its cast, or it will not compile.

Nothing else around these lookups changes. The setText calls, the animation loading, the PrefManager setup, the @SuppressLint annotations and every onClick body stay exactly as they are. This is also a good moment to reread the comments near the touched code in the other activities, since they describe behaviour I am not changing. These are the clipboard being overwritten with the customer's cell number, the payment reminder being skipped only when Amount equals "0" exactly, and the amount shown unformatted with a currency label.

Compiling is the main check, because a bad inference fails at build time. After that, a smoke test that opens the pickup screen should confirm that every view resolves and every button keeps its click listener. Examples are the support and mobile buttons starting their call intents and the finish button running its handler. An instrumented test that launches the activity with the expected extras and checks that the text views show the passed values would pin this down. A second useful check is that lint no longer reports redundant casts in these classes.